Several local names across the app are misspelled or misleading, such as a font preview TextView called font_fa_all, "myLogoAdater", "gallryPic", "insterstrialAd", and a count held in a variable named position. This makes the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In FontAdapter's getView, both branches find the R.id.font TextView and give it the typeface from EditorItems.getFonts for StaticInfo.fonts[position]. The inflate branch and the recycled convertView branch each do this, and a recycled row keeps the previous position's typeface, so both branches have to set it. The local is called font_fa_all, which says nothing about its role and doesn't follow Java naming. I'll rename it fontSample in both branches. I'm keeping the duplicated lookup because the existing comment explains why both paths set the typeface. Folding the branches together would be a real restructuring, and that doesn't belong in a rename pass.

The same cleanup covers other files. In LogoAdapter.getCount the variable named position becomes count. In MyLogos, myLogoAdater becomes myLogoAdapter. The ad variables get correct spellings. In MainActivity, gallryPic becomes galleryPic. The myLogoAdater field is package-visible and the tests read it, so LogoCreatorTest has to follow the rename or it won't compile. No behaviour changes, so the existing tests passing after the renames is the check.